In SlideScrollView, the constant used to time the slide animation in scrollTo is named FLIP_DISTANCE. The name reads like a pixel distance even though it is passed as a duration in milliseconds. A comment has to explain the mismatch. The scroll-change listener also has placeholder parameter names that are never used. Please make the names say what they mean, so readers and lint stop tripping over them.

The class declares FLIP_DISTANCE = 500. In scrollTo it is converted to a Long and passed to ObjectAnimator's setDuration. The only thing stopping someone from treating it as a scroll offset is a comment saying it is really a duration in milliseconds. I'm renaming it FLIP_DURATION_MS so the unit is in the name, and then the comment can go. The value stays 500 and the animation call stays the same, so behaviour doesn't change. FLIP_DISTANCE is a public val on the view, so before renaming I still need to search for references in other classes and update them too. I won't keep the old name as an alias, because that would keep the misleading name around.

On API M and above, setOnScrollChangeListener takes a lambda whose third and fifth parameters are named noName2 and noName4. Neither is used. Replacing them with underscores states that clearly and silences unused-parameter warnings. The HorizontalScrollView check and the onScroll call stay as they are. There's no behavioural change to test here. At most, an existing check of the scrollTo animation duration should still see 500 ms.